The comments screen for a communiqué, like several other screens, carries names that say nothing about what they hold. The list of comments loaded from the server is called listSuperHeroes. The flag read from the reply's "estatus" field is called bolOtorgarPunto, as if it were about awarding a point. Anyone reading or changing this code has to work out from context what these are. The names should describe the data they hold: a list of comments and a server status flag. Behaviour must stay exactly as it is.

In this activity the field listSuperHeroes holds ComentariosComunicado objects. Each one is built from the "nombre", "comentarios" and "fechahora" of every row in the server's "comentarios" array. The list is then handed to ComentariosComAdapter. Both the send-comment callback and CargaComentariosComunicado read jsonObject.getBoolean("estatus") into bolOtorgarPunto and branch on it. The data has nothing to do with superheroes and the boolean has nothing to do with points. These names were probably carried over from another snippet and never updated, and they mislead every reader.

I'll rename the field to listaComentarios and both locals to bolEstatus. The Spanish names match the rest of the identifiers in the file, and bolEstatus mirrors the JSON key it reads, so the connection is obvious. I could introduce a helper that parses "estatus" once for both callbacks, but that would change structure and mix a refactor into what should be a pure rename. I'm keeping the scope to names only.

The behaviour has to stay the same, including its current quirks. The list is replaced before the request runs. The adapter is only swapped when parsing succeeds, so after a failed reply the old adapter stays on screen. One bad row still aborts the loop before any adapter is set. The comment text is still cleared only after a positive estatus. Since each bolEstatus is a local inside its own onResponse, renaming both cannot clash. The field rename has to cover every use in the file: the assignment, the add in the loop and the adapter constructor. A missed one will fail to compile, which is a useful check.

The same pattern appears elsewhere. Comunicados_Estados gets listaReportes and bolEstatus. AlertaAmberActivity gets listaAlertas, its doc comment is updated to match, and its confusing String ctx parameter becomes mensaje, because it is the progress message and not a Context. Other screens probably carry the same names and still need a look. There is no new logic to test. A build plus a quick manual check is enough: load comments, send one, and confirm it appears and that the text box clears only on success.